The playback test's nonce-failure case, like the task-await support it relies on, is written against opaque short names (l_2, d_2 and so on) instead of the Play Services Task and Kotlin Continuation APIs. This makes the test hard to read and keeps it tied to the unclear names. It should use the real Task types while still simulating a failed nonce load.

Today the test overrides NonceLoader.loadNonceManager to return an l_2<NonceManager> that wraps Tasks.forException(new IOException("network down")). The only purpose of that wrapper is to match a return type with an unclear name. Together with this change, TasksKt is moving to Task, CancellationToken and Continuation, and PlayerManager's NonceCallback is moving to OnSuccessListener and OnFailureListener with addOnSuccessListener and addOnFailureListener. So the override has to return Task<NonceManager>. The simplest fix is to return Tasks.forException directly. Keeping some adapter around the wrapper would only preserve the opacity we are trying to remove.

The test itself needs nothing new beyond the Task import and dropping the r6.l_2 import. It should still prove that a failed nonce load reaches the failure listener and that playback of tone.wav still proceeds, or reports the error, as it asserted before. It's worth checking that loadNonceManager's declared return type in NonceLoader now really is Task, or the override won't compile.